Preference keys, intent extra names, event names and topic names are written as raw string literals in many places. Examples are "PREF_KEY_DEVICE_TOKEN" in the user repository and "com.branotro.EXTRA_PAGE" in both the sender and the receiver. A typo in any one copy makes the code that writes a value and the code that reads it disagree without any error. These names should each be defined once and shared by every place that uses them.

In UserDataRepository, persistToken() writes the device token under the literal "PREF_KEY_DEVICE_TOKEN". checkToken() reads it back under the same literal. After updateDeviceToken succeeds it removes the token, again with the same literal. The comment in checkToken already says it depends on using "the same key persistToken() writes". That is a contract the compiler cannot check. The same kind of duplication exists for "PREF_KEY_USER_ID" in the session repository, "PREF_KEY_HINT_TOP_PAGES_OPTIONS" in two presenters, the page extra used by two fragments and by PageLikeActivity, and the hardcoded 5 in the disliked-page notification. I'll put the data- and domain-level keys in a Constants class in com.branotro.domain.common. That way the data layer, where this repository lives, can reference the class. The view-only names (the extra, event log names, topic) go in com.branotro.common.Constants.

The constant values must match the current literals exactly, including "PREF_KEY_DEVICE_TOKEN". If they don't, tokens already stored on devices stop being found after an upgrade. Behaviour should otherwise stay the same: the token is still removed only after the server accepts it. Tests should check that persistToken followed by checkToken reads the same value. They should also check that the key is cleared only when updateDeviceToken succeeds, and that a failed upload leaves the token in place.